The settings screen binding exposes the image-quality value text under the misleading name `labelAccount`. Two same-typed text views in the settings screen also end up in each other's fields, so code that updates one of them changes the wrong label. The screen also has a new option toggle that code cannot reach through the binding. The binding should give the image-quality value text under a name that says what it is, connect every text view to its own field, and expose the new toggle. Settings code can then read and drive these views reliably.

Today `AppSettingBinding` takes a long positional constructor and copies each view argument into a public final field. The last argument is `titleBar`. The `labelAccount` field gets whatever the subclass passes in that position. Many neighbouring parameters share a type, and the class comment warns that a swapped pair compiles silently. That is what is happening here. In `SettingsBinding`, `bindings[13]` and `bindings[41]` sit in each other's TextView slots. So the field I am renaming to `valueImageQuality` gets the wrong view, and probably a later TextView field does too.

I rename only the field and keep the constructor parameter name. That keeps the signature and argument order stable for the existing subclass, which matters more than tidy names here. The new `CameraSwitchButton` goes at the very end of the constructor rather than next to the other switch buttons. Placing it in the middle would shift every following positional argument and invite exactly the kind of silent swap I am fixing. In `SettingsBinding`, I give `switch_option` the next id slot, 60. `mapBindings` then has to size its array to 61, or slot 60 would fall outside it. The "Sixty slots" comment there should be updated to match. Every caller of `labelAccount` has to move to the new name, and I still need to check where those are.

A test should inflate the settings layout and bind it. It should check that `valueImageQuality` and the TextView that now gets `bindings[13]` each hold the view with their expected id. It should also check that the new switch field is non-null and is the `switch_option` view.